The log-sync state machine is handed the current wall-clock time with every event. If the device clock is changed, for example by the user, network time sync or a timezone fix, the native side sees time jump backwards or forwards, and its timing logic misbehaves. Events should carry a monotonic time source that only ever moves forward.

Right now handleEvent, handleEventWithInteger and handleEventWithString each pass TimeInstant.nowMs() into their native counterparts, alongside mCppObj and the event arguments. That is wall-clock time, so any clock adjustment between events shows up to the C++ state machine as a bogus elapsed interval. Anything it does with timeouts or durations, which is probably the point of passing a timestamp at all, can fire early, fire late or never fire. The fix is to pass uptime instead of wall time. getUpTimeMs() looks like the monotonic source to use. I still need to confirm that it is inherited or available here and that it counts uptime in milliseconds, so the unit the native side expects does not change.

All three entry points have to switch together so the native side never mixes time bases. TimeInstant is then unused and its import goes. I should check whether the native code stores these timestamps or compares them with wall-clock values from elsewhere, such as log entry times, because that comparison would break. A test should drive events through a fake clock and show that a wall-clock jump leaves the elapsed time the state machine sees unchanged.